Throughout the codebase, unit results are returned through an unclear alias, `uk.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and tied to an odd name. Every site should return the real Kotlin unit value, with no change in behavior.

In `DraftFileCoroutine`, the dispatch in mode 0 calls `s` with `uk.b0_2.a` and returns its Boolean. The default branch calls `s` with the same value, throws away the result and returns that value as unit. The draft-file cleanup path, which deletes `fileDraftFile2` if it exists, also ends by returning `uk.b0_2.a`. The value is plainly being used as Kotlin's unit singleton, but the name hides that. I want each of these sites to name `kotlin.Unit.INSTANCE` directly.

This is a mechanical rename. I am not adding a local helper or a static import, so every site reads the same way and stays easy to search. The same replacement applies to the many lambda and composable classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`. I still need to check whether anything else refers to `uk.b0_2` before that type can go. A test should confirm that mode 0 still returns the Boolean from `s` and the other modes return the unit instance.